Several methods assign a value to a local variable only to return it or call one method on it right away. In parseMessageType the fallback value is also declared up front and reassigned in the loop. This hides intent. I want these simplified with identical behaviour, so they read plainly and are easier to review.

In parseMessageType I start with cellViewTypeTemp set to GCMessageTypeIllegal. I loop over GCCellViewType.values() in declaration order. For the first constant whose serverTypeId equals the argument and whose sessionType is null or equal to the given one, I assign it to the temp and return it at once. If nothing matches, the untouched temp, still Illegal, is returned. The variable adds nothing. Returning v directly inside the loop, and returning GCMessageTypeIllegal explicitly after it, keeps the same first-match rule and the same fallback. It also makes the existing comment about the default literally true where it is read. A test should pin down three cases: a null-sessionType match, a session-specific match where an earlier constant has the same id but the wrong session, and an unknown id that yields Illegal.

The same cleanup fits other spots: TpDialog.onCreateView, VideoSaver.newVideoPath, the dialog clicks in CharacterViewHolder, and the RxGalleryFinal chain in InputViewHolder.onPic. None of these changes evaluation order or side effects.